The book link header in the collapsing toolbar still relies on the old image classes, ImageSource and ImageProvider, and on the old ProductImage from the media picker package. It also reaches the typography through an extra `.typography` hop. Other screens have already moved to the shared picture types and the ProductImage in the product UI module. This screen should follow suit, so it builds against the current APIs and shows the book cover and title the same way as the rest of the app.

Right now the header draws a 55 by 64 dp cover through ProductImage. It passes an ImageSource keyed by url.hashCode(), and the provider depends on the URL. If the URL contains "book24" (case-sensitive), the provider is BOOK24. Otherwise it is CHG. The title and subtitle Text styles come from TypographyLocal.typography.current. Both the title and the subtitle need a rewrite. The sibling screens that are moving in step now use PictureResizable with ImageSourceKind and call product.ui.ProductImage through a `pictureResizable` parameter, so this file can't stay on the old types.

I'm going with a plain one-to-one swap. ImageSource becomes PictureResizable, ImageProvider becomes ImageSourceKind with the same BOOK24 and CHG values, and `image =` becomes `pictureResizable =`. The key stays url.hashCode().toString() and the "book24" contains check stays as it is, so the same URL keeps mapping to the same cache key and host kind. I'm keeping this call positional, even though the cart item passes its arguments by name with url and cdn. Positional is enough and keeps the code short.

The typography alias already points at LocalAppTypography, and other screens read LocalAppTypography.current directly. So TypographyLocal.current.toolbarTitle and toolbarSubtitle are the right paths. I should still check that the new ProductImage accepts the width, height and other parameters that come after pictureResizable here. A check should confirm that a "book24" URL still resolves to BOOK24 and any other URL resolves to CHG. It should also confirm that the key is the URL's hash, so the cache hits stay the same after the migration.